Several Robolectric test classes each define their own small helpers for moving through the app: finding the intent a screen (or its tab host) started, opening that screen, switching the start screen to a tab, reading a TextView's text, and reaching an activity's shadow. The copies have drifted. Some run pending tasks after switching tabs and some do not, some look only one parent up, and only some fail clearly when nothing was started. The multi-search tests should use one shared, consistent set of these helpers so that all suites follow screens the same way and new tests stop copying code.

Right now the multi-search test class carries its own private helpers. `sh` casts `Shadow.extract` to a `ShadowActivity`. `started` asks the activity for its next started intent and, if there is none and it has a parent, asks that parent once. `open` asserts the intent's component class, builds and sets up the activity, then runs tasks. `text` reads a TextView by id from an activity. `tab` builds a `StartActivity`, switches tabs and returns the current child. The map tests and platform tests hold their own near-copies, and these differ in small ways. The map version of `tab` runs tasks after switching and this one does not, which is why `storeSearchMultiListSelectOpensPurchaseDetail` has to call `AppHost.runTasks()` right after `tab(1)`. The platform version of `started` walks the whole parent chain, and the map version of `follow` asserts that an intent exists before using it.

The problem is duplication, and the drift that comes with it. Each copy behaves a little differently, so a test's result can depend on which file's helper it happens to use. `AppHost` already serves as the shared test host: it owns `holdTasks` and `runTasks`. That makes it the natural home for these helpers, and I'm moving one version of each there as public statics. This class then takes them in through static imports, so call sites keep their short names.

I'm choosing the most complete variant of each helper rather than the one this class has today. `started` loops up through every parent, because a tab child can sit inside more than one host. For this class that only broadens the lookup, since the immediate parent is still checked first. `open` gains an `assertNotNull("nothing started", i)` before the class-name check. Without it, a missing intent would surface as a NullPointerException on `getComponent()` instead of a readable failure. `tab` runs tasks before returning the child, matching the map tests, so the explicit `runTasks` after `tab(1)` goes away. `shadow` replaces `sh`. I'm not having this class call into the map or platform test classes, because test classes depending on each other would be worse than the copies.

`text` needs two overloads, one taking an `Activity` and one taking a `View`, because the map tests read from decor views and list rows. With the `View` overload available, the long cast in the purchase-detail assertion becomes `text(drugs.getChildAt(0), R.id.phurchase_detail_item_drug_name)`. `Activity` is not a `View`, so the overloads don't collide for any argument used here. With the cast gone, the `TextView` import is unused here, and so are `Robolectric`, `Shadow`, `ShadowActivity` and `StartActivity`.

One edge case needs attention. Other tests in this class that call `tab` now have pending tasks run before they get the child back, which they didn't before. That is probably harmless, since most of them seem to run tasks soon after anyway. Still, I need to look over each use of `tab` in this class to make sure none depends on a task still being pending. The map and platform suites have to move to the same helpers at the same time. The platform suite's `platform()` probably becomes a cast of `tab(2)`, and `follow(x, Cls)` becomes `open(Cls, started(x))`.

No new test is needed because the helpers are the test code itself. The existing multi-search, map and platform tests have to keep passing with the same assertions. In particular, the store-search purchase-detail test should still reach `PhurchaseDetailActivity` from the multi list and read "布洛芬缓释胶囊" as the first drug name, now without the extra task run after switching tabs.